Parts of the light screen's code are hard to read. The seek bar callbacks take arguments named arg0 and arg2, the touch handler compares the event action to a bare 0 and needs a comment to explain it, and the ticker-stopping helper takes a parameter called "activity" that is really a tag. Names should say what the values mean, with no change in behaviour.

The brightness seek bar's anonymous listener names its parameters arg0 and arg2. The onProgressChanged callback only reads progress, but arg2 is the flag that says whether the user caused the change, so I rename it fromUser and rename arg0 to seekBar in all three callbacks. In the shutdown view's onTouch, the check e.getAction() == 0 only makes sense because of the comment "Action 0 is ACTION_DOWN". I compare against MotionEvent.ACTION_DOWN and drop that part of the comment. I keep the rest of the comment, since it explains why soundEnabled is cleared and why returning false still lets the click listener run shutdown. stopTicker(String activity) is misleading too: the comment and the TextUtils.isEmpty guard treat the argument as a tag, so I rename it tag.

Every change is a local rename or a constant swap. ACTION_DOWN is 0, so the touch branch fires exactly as before. The parameter renames are internal to each method, so no callers need to change. I could also switch to getActionMasked(), but that would not change behaviour for this ACTION_DOWN check, so it is out of scope. No new test is needed. The existing behaviour should hold: a down event plays the click once, and stopTicker with a null or empty tag returns early.